Across the app's activities and pager adapters, every view lookup is wrapped in an explicit cast such as `(ImageView) findViewById(...)`. This is leftover boilerplate, and lint and the IDE flag each one as a redundant cast. It clutters screens like the one holding the twelve picture views. We want these lookups to read cleanly while binding exactly the same views as before, so the warnings go away.

In this activity's onCreate, the `image1` through `image12` fields are each assigned `(ImageView) findViewById(R.id.imageN)`. The animation is loaded once beforehand and the listeners are wired up afterwards. The cast is a holdover from when `findViewById` returned a plain View. With the generic signature, `<T extends View> T findViewById(int)`, the type is inferred from the assignment target, so the cast adds nothing. That is why the tooling reports it as redundant.

The fix is to drop the cast and leave every ID and target field exactly as it is. Nothing else in the file needs to move, and the listener ordering comment stays untouched. I'm applying the same cleanup in the other activities and adapters that do this, including the `view.findViewById` calls inside the PagerAdapters and the custom `MultitouchView` lookup. One edge case remains: where a method is called directly on the result rather than the result being assigned, inference has no target type to work from, and the cast would still be needed. I'll check the rest of the project for any such spots. The generic signature depends on compiling against a recent enough SDK, which is probably already the case but is worth confirming. Behaviour doesn't change, so a test only needs to confirm that the build compiles cleanly and that each screen still inflates and binds its views without a ClassCastException.